Most category fragments have numbered or misleading names: TopNewsFragment2, 3 and 4 say nothing about their tabs, and TopNewsFragment is not even the top tab. This makes it easy to wire a tab to the wrong feed or listener. Each category fragment should have a name that matches its tab, and everything that forwards connection status or selected papers should keep reaching exactly the same tabs.

Right now broadcastStatus calls onConnectionState on each category fragment whose getInstance() is non-null. It starts with TopNewsFragment3, which is the tab at position 0 in the pager adapter. Next comes TopNewsFragment2, the position 1 tab. Then it handles International, Economics and Education, followed by TopNewsFragment (position 5) and TechnologyFragment. Once the classes in the category package are renamed, this monitor has to follow. The risk is that TopNewsFragment does not go away. The name moves to the former TopNewsFragment3, and the old position 5 class gets a new entertainment name. A blind search-and-replace here would call the top tab twice and leave the entertainment tab without connection updates. So I map each old class by its tab position: 3 becomes TopNewsFragment, 2 becomes SportsNewsFragment, and the old TopNewsFragment becomes EntertainmentNewsFragment. I also keep the existing call order and null checks.

The same mapping has to be applied in ExpandableCategoryAdapter.dispatchNews, BaseNewsActivity.dispatchNewspaper and NewsDetailsFragmentAdapter. The class-to-key map in BanglaSources is keyed by fully qualified class name, so it probably needs updating too. Whatever comes after TechnologyFragment in this method still needs a look against the other renames. A test should check that each of the ten tab names resolves to a feed key. Ideally it should also check that every live tab gets exactly one connection-state call.